The leaderboard flag-date dialog listener still imports the preferences helper from the old core package. The rest of the app now keeps preferences under app.core as AppPrefs. This listener should use the same helper and keep its behaviour, so the module compiles against the consolidated core package.

Today LeaderFlagDateClickListener imports core.Prefs. In onClick it clears "RT-LeaderboardChangeFlaggedDate" by passing null to setDate. It then stores days + 1 under "RT-LeaderboardChangeFlaggedCount", which records one more dismissal of the leaderboard change prompt. The sibling listeners are moving to app.core.AppPrefs. These include LeaderCustomDateDismissListener, which also imports from the old core package, and DialogActionListener. This file has to follow them, or it will keep depending on a class the others have stopped using.

The fix is only a reference swap. I change the import to app.core.AppPrefs and call AppPrefs.setDate and AppPrefs.setInt with the same keys, the same argument order and the same null for the date. I do not wrap or alias the old class. I should still check that AppPrefs.setDate accepts a null Date the way the old helper did. A test should confirm that clicking clears the flagged date and sets the count to the constructor value plus one.